The install attribution we store for the ad SDK can only be written, not read. The SDK parses the same JSON into its own separate bean, and the channel value is not carried at all. One readable bean should serve both sides, so impression bundles keep their UTM values and the channel is available.

Today ForTelsavioInstallInfoBean has only setters for the UTM fields. It is serialized as JSON under file_key_install_info_for_telsavio, and the ad side reads it back as AdReportInstallInfoBean with the same keys. mink_2.gave pulls that bean from density_2.everywhere().study() to fill user_utm_source, campaign, campaign name and media source. It falls back to a referrer string when there is none. I want mink_2 to get the bean from ServerClient.getInstance().getInstallInfo() instead, so this class needs getters and a "cnl" field for the channel.

I am keeping the getter names exactly as the existing call sites use them, including the odd getUtmCampaignNamem and getUtmMediumSource, which returns utmMediaSource. That way mink_2 only changes its imports, the bean's type, its source and its referrer fallback. Renaming them would mean touching every caller, and those still need a look. When cnl is missing from stored JSON, Gson leaves it null, so readers must accept null. Whether AdReportInstallInfoBean can go needs a check. A test should round-trip JSON with every key, including cnl, through Gson. It should also confirm that JSON without cnl gives a null channel.